When a login request fails after the user has already left the login screen, the failure handling still tries to show an error dialog and reset the form. The activity is gone or finishing by then, so this can crash or act on a dead screen. A failure that arrives late, such as a timeout, should be quietly ignored. There should also be a test that proves this.

The three login callbacks are TokenCallback, UserCallback and SenderTypesCallback. UserCallback's and SenderTypesCallback's onFailure go straight to DialogUtils.showThrowableError with fragment.getActivity(), then clear passwordField and call hideProgress. Nothing checks whether the fragment still has a live activity. A slow network call that times out after the screen is destroyed will therefore hand a null or finishing activity to the dialog code. The comment I plan to put in UserCallback says onResponse already returns early after the user has left, so I am making onFailure match it. In each onFailure I return at once when getActivity() is null or isFinishing(). In TokenCallback the activity is already held in a local, so I check that local before the code that tells no-connection apart from unreachable-server. I prefer this per-callback check to cancelling calls in the fragment's lifecycle, because it mirrors the existing onResponse guard and needs no call tracking.

The test in LoginTest launches the activity with an ActivityController and opens the login form. It finds the BaseFragment among the support fragments, then runs the activity through pause, stop and destroy. It then feeds a SocketTimeoutException to tokenCallback, userCallback and senderTypeCallback on that fragment. The test passes if none of these throws and the main looper can drain with Host.waitFor. The callbacks have to be reachable as fields on the fragment for this to work, and I still need to check that they are.